The fragment-navigation helper lives in a restaurant-menu package, yet chat and profile screens depend on it. It needs a neutral navigation home. BaseFragment's visibility hooks should also read as "should show" decisions, so the chat inbox's ongoing-conversations screen has to follow both changes.

InboxOngoingFragment imports FragmentDelegate from app.restaurant.menu, and that couples chat to the restaurant feature for something generic. It also overrides isBottomNavigationVisible() and isToolbarVisible() by calling same-named methods on backHandler. I'm moving the import to app.navigation11.FragmentDelegate. I'm overriding shouldShowBottomNavigation() and shouldShowToolbar(), which read backHandler.isBottomBarVisible and backHandler.isToolbarVisible as properties. That matches the delegate's new property-style API. I could keep the old names as thin wrappers, but that leaves two ways to ask the same question. I'd rather follow the rename everywhere, the way PhoneRevalidationFragment does.

The behaviour should stay the same: the fragment still just forwards whatever the delegate reports. Any other subclasses that override the old hooks have to move at the same time, or they'll stop compiling. A test should check that the fragment mirrors the delegate's bottom-bar and toolbar flags when each is true and when each is false.